The field reports screen's code is hard to read and maintain because its names say nothing about what they hold. The listener callbacks use parameters named arg0 to arg3. The downloaded reports are stored in a field called fieldtips and a loop variable called areas, which look copied from other screens. A date-suffix string is called dayofthemonth. Please give these meaningful names so the next person can follow the click, scroll, load and date-formatting code. Nothing the user sees or does should change. The same goes for similar leftovers in the related report screens.

Right now the screen loads reports in an async task. doInBackground fetches JSON from URL.Report into a field named fieldtips. onPostExecute checks that the "success" string equals "true", wipes the cached reports, and walks the "data" array through a local named areas, saving each entry through adapter.saverepots. The list callbacks use the generated names arg0 to arg3. The item click handler even has a comment explaining that arg2 is the position in the filtered list. None of this is broken. The names just mislead: "tips" and "areas" describe other features. dayofthemonth actually holds the suffix ("st", "nd", "rd", "th") that getDayNumberoftheSuffix returns, not the day number.

I am doing a rename only, not a restructure. I could fold the repeated date-formatting block in the cache loader and the post-execute loader into one helper, or stop calling getJSONObject(i) five times per entry. But either would change the code's shape and make this harder to review as "no behaviour change". So the callbacks get the standard Android parameter names. onScrollStateChanged gets view and scrollState. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onClick gets v. onItemClick gets parent, view, position and id. fieldtips becomes fieldreports, areas becomes reports, and dayofthemonth becomes dayNumberSuffix. I reword the onItemClick comment to talk about position, since it would otherwise point at a name that no longer exists.

I leave string literals alone, including the "filedtips " debug print and the JSON keys. I also keep the single-quote wrapping around the suffix in the "MMM d'…', yyyy" pattern. That quoting is what stops SimpleDateFormat from reading the suffix letters as pattern letters, and renaming the variable must not disturb it. The same goes for the bean setters and the extras passed to FieldReportDetail: "content", "titledatelocation" and "by" stay exactly as they are.

The edge cases are mostly shadowing. Inside the anonymous listeners, new parameters named view, v and position could hide an outer field or local with the same name. I need to check that none of the enclosing method's variables are read inside those bodies under those names. The click handler only reads arraylist and the new position, so that one looks fine. In onPostExecute, the new local reports must not collide with another local or field in that method. fieldreports has to be renamed everywhere it is used in the task. A missed reference would fail to compile rather than misbehave, which is reassuring.

The same cleanup goes into the related code. The second async task variant also uses a fieldtips field, and its doInBackground returns the value, so both the field and the return need the new name. The adapter's constructor parameter arraypest becomes list. view1 in getView becomes itemView, and charText1 in filter becomes lowerText. FieldReportDetail and SubmitYourReport get v for their click parameters, and the responsealert helpers take message instead of a. I should search the project for other references before assuming these are the only ones.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Loading a successful response fills the list and the cache. An empty "data" array shows "No field reports available at this time". A date on the 2nd formats as something like "Mar 2nd, 2014". While a search filter is active, tapping a row opens the detail screen with that filtered row's content, date, location and author.